The base fragment's member names are being brought in line across the app, and the web page fragment has not been updated with them. It still refers to the host activity, the status-bar helper, the immersion-bar hook and the lazy-init hook by their old names, so it no longer builds against the updated base class. It needs to use the base class's current names so that it compiles again. Its behaviour must not change: back navigation, permission prompts, fullscreen video, file chooser results, the status bar setup, lazy WebView creation and the page's close call all have to work as before.

Right now WebFragment talks to its base class through hostActivity, statusBarHelper, an override of setupImmersionBar, and an override of onLazyInit. The base-fragment API is moving to mActivity, immersionBar, initImmersionBar and onLazyInitView, the same names that ImageAtlasFragment, MyGuanzFragment, SystemWebFragment and the Java list fragments use alongside this. Kotlin's override keyword helps here. An override whose name no longer exists in BaseFragment is a compile error, not a silent dead method. So I can trust the compiler to find every hook I miss, but only if I keep override on each one.

Most of the work is swapping hostActivity for mActivity at every use. That covers the two nested permission chains (location then camera, storage then camera), the back button in onClick, the orientation and fullscreen handling in onShowCustomView and onHideCustomView, the toast when no camera activity is found, and the media-scanner broadcast after a camera capture. I keep the existing null checks around the orientation code exactly as they are. initImmersionBar keeps its FlagChecks.isWebAd branch even though both arms currently make the same immersionBar call. Merging them is a separate cleanup and would make this rename harder to review. onLazyInitView still calls super first and then initWebView when shouldInitOnCreate() is true.

One place I handle differently is closeWebview on the JavaScript bridge. It reaches the activity through its fragment reference, not through this. The base field could be protected and declared in Java, and I would rather not tie the bridge class to how that field is exposed. So I use the Fragment API's requireActivity() there instead of fragment.mActivity. The trade-off is that requireActivity() throws if the fragment is not attached. JavaScript callbacks arrive asynchronously and could land after the fragment detaches. I need to check whether the old path could have hit a null in that case anyway. If a late close call can really happen, a guard on isAdded would be the cautious follow-up.

Other callers and subclasses also need attention. WebFragment is open, so any subclass that overrides setupImmersionBar or onLazyInit, or reads hostActivity or statusBarHelper, has to move to the new names in the same change. The compiler will flag those overrides, but plain field reads only fail if the old members are really gone from BaseFragment, and that is worth confirming. The sibling fragments show the base rename also touched visibility callbacks (onSupportVisible/onSupportInvisible) and the state layout helpers (showState, setBackClickListener, isErrorShown). I should grep this file for any of those too, although none appear in the parts I am editing.

I am choosing a plain rename rather than keeping compatibility aliases in BaseFragment. Aliases would let this file stay untouched, but they would leave two names for the same activity reference and two immersion-bar hooks. A subclass could then override the wrong one and silently get no status-bar setup. One set of names removes that risk.

For verification, the first check is that the module compiles. Beyond that, a test or a manual pass should confirm these behaviours. Lazy init still creates the WebView when shouldInitOnCreate() is true. The status bar is styled on both the ad and non-ad paths. The back button still triggers the activity's back handling. Each permission chain reaches its onGranted callback only when both permissions are granted. Entering and leaving fullscreen video switches orientation on API N and above. A camera result with no returned URI still broadcasts the media scan and gives back the camera URI. The page's closeWebview call finishes the activity while the fragment is attached.